The main screen no longer builds against the current view models, import/conversion helpers and the import file-type enum. It still calls member names and enum constants that those classes do not expose in that form any more. Share-to-import of audio and video, the abnormal-exit PCM check, video-to-audio and video-to-text selection, and the external audio import subscription are all affected. The activity should be brought back in line with the current APIs, with no change in behaviour: same ordering of the progress dialog, size check, limit prompt and routing by file type.

Right now the activity talks to its collaborators through names that no longer match them. In loadAudio it calls importAudioModel.setEmptyStringRes and reaches the dialog through importAudioModel.progressDialog. loadVideo also calls setEmptyStringRes. checkRecorderPcmFiles calls abnormalExitPcmViewModel.startOperation. The video selector callbacks call handleVideo on both videoToAudioModel and videoToTextModel. The observers use importVideoModel.operateResult, importVideoModel.outputFile and extAudioImportReceiver.resultData as Kotlin properties. The file-type switch matches EnImportFileType.AUDIO and EnImportFileType.VIDEO_AVI. Since this file is the only one I am touching, those classes probably already carry their current names, and the activity is the part out of step.

The fix is to follow what the collaborators expose. I will not add shims on their side. On the import model, the empty-string resource becomes a plain property assignment, emptyStringRes = R.string.statistic_import_by_share, and the dialog field becomes mProgressDialogB. The PCM check calls doOperate. The two video models now have distinct verbs: convertToAudio on the video-to-audio model and convertToText on the video-to-text model. That reads better than a shared handleVideo, and I need to keep the two request-code branches paired with the right one. The LiveData accessors on importVideoModel and extAudioImportReceiver become explicit calls: getOperateResult(), getOutputFile() and getResultData(). That is probably because they are exposed as methods rather than properties Kotlin can sugar. I will still check each declaration before relying on that. The enum cases become Audio and Video.

I could add deprecated aliases to the view models and the enum so the old names keep working. But that spreads two names for one thing across the codebase. It also does nothing to stop the next mismatch. Updating the single consumer is smaller and keeps the intent clear.

Behaviour has to stay exactly the same. In loadAudio the progress dialog still opens before isFileSizeAllowImportWithDuration runs on the main dispatcher. On the over-limit path it is still dismissed before showImportLimitDialog. Otherwise importSingleFile runs with the file. loadVideo still runs on Dispatchers.IO and still sets the empty-string resource on importAudioModel, not importVideoModel. That looks odd, but it is how it works today and I am not changing it here. In the receiver observer, only RECEIVE_SHARE_SUCCESS leads to an import. Audio goes to loadAudio, Video goes to loadVideo, and everything else falls through to text extraction. I will update the nearby comment so it names Audio and Video instead of VIDEO_AVI.

One edge case needs care. If the old VIDEO_AVI was one of several video constants and Video is now a single one, the else branch may now catch or miss different inputs. I need to read the enum to confirm the mapping, and check whether other video variants exist that used to land in else. I also want to confirm that mProgressDialogB is the same dialog instance progressDialog referred to, so that showDialogSafely and dismissDialogSafely still pair up correctly.

For tests, the main thing is that the module compiles again. Beyond that, a test should check three things: a shared audio file under the limit reaches importSingleFile with the progress dialog shown; an over-limit file dismisses the dialog and shows the limit prompt; and a RECEIVE_SHARE_SUCCESS with Video type routes to importVideoModel.importFile. The two selector request codes should hit convertToAudio and convertToText respectively, and an emission on getOutputFile() should open the review screen with that file's absolute path.